The GraphQL mapper for the published-guides query is written against single-letter types and methods (`n`, `p`, `a`, `c`), so it is hard to read and maintain. It should use the readable Apollo API names (`ResponseFieldMapper`, `ResponseReader`, `map`, `readObject`), matching the other mappers and readers being converted.

Today `PublishedGuidesMapper` implements `n<PublishedGuidesQuery.Data>` and overrides `a(responseReader: p)`. It reads the first entry of `RESPONSE_FIELDS` through `c` with `MeMapper` and wraps the result, which may be null, in `Data(me = ...)`. Nothing tells a reader that `n` is the response field mapper, `p` is the response reader, or `c` reads an object. The query class that builds this mapper is moving `c()` to return `ResponseFieldMapper<Data>`, so the mapper has to implement that interface to still type-check.

I'll import `ResponseFieldMapper` and `ResponseReader` from Apollo's `api.internal` package. The override becomes `map`, and the read becomes `readObject` with the same field index and `MeMapper`. Behaviour should stay the same: only `me` is read, and a null `me` still gives `Data` with a null `me`. `MeMapper` probably needs a look to make sure its type fits what `readObject` expects. A test should feed a response with `me` present and one with `me` null, and check the resulting `Data`.